The repository factories in app.di3, including the one that supplies ImageUploadRepository, are typed against interfaces with unclear names (bk.c for the factory contract and pn.a_2 for each dependency source). Their null check after the module call goes through an equally unclear helper, bk.f.d. That makes them hard to read, and they cannot be plugged straight into code that expects Dagger's own factory and provider contracts. These factories should use Dagger's standard factory, provider and provides-method null check instead. Resolution order, module calls and argument order must stay the same.

Today PlacesUploadFactory implements bk.c<ImageUploadRepository>. It keeps the module plus four pn.a_2 sources: api, typed to the nested PlacesApi.UploadImageApi, then sessionStore, tokenProvider and application. get resolves each source with get() and passes the values to the static provide. provide calls module.createUploadImageHandler and wraps the result in bk.f.d, which is probably a not-null check on the provided value. create only forwards to the constructor. The shape already matches a Dagger factory. The trouble is the unclear contract types, which tie these classes to interfaces other Dagger-aware code won't recognise.

I could keep bk.c and pn.a_2 and write adapters between them and the Dagger types. That would add a wrapping layer to every dependency and leave the unclear names in place. Every source is only ever used through get(), and javax.inject.Provider exposes the same method. So I'll type the class as dagger.internal.Factory, the fields and the constructor and create parameters as javax.inject.Provider, and replace bk.f.d with Preconditions.checkNotNullFromProvides. The bodies of get, create and provide otherwise stay as they are.

Some things must not change. The api source stays typed to PlacesApi.UploadImageApi, not to PlacesApi. The order api, sessionStore, tokenProvider, application stays the same in the fields, the constructor, create and the provide call, so it still matches createUploadImageHandler. ErxServiceFactory, LanvelorRepositoryFactory2 and WazenRepositoryFactory get the same treatment. WazenRepositoryFactory keeps its tokenProvider-before-sessionStore order, and the distinct generic types still turn a swap into a compile error. Any component or wiring code that builds these factories with pn.a_2 instances still needs a look, because those arguments must become Providers. I also need to check whether bk.c, pn.a_2 and bk.f.d are still used anywhere once the factories move over.

A test should build the factory with stub Providers and check two things. First, get calls createUploadImageHandler once, with the four resolved values in order, and returns its result. Second, a null result from the module method makes provide throw instead of returning null. It should also check that create gives a factory that behaves the same as the one from the constructor.